The activities still cast every findViewById result explicitly, for example (TextView)findViewById(...). Since findViewById became generic, these casts are redundant. They clutter onCreate and make the IDE and lint flag them. The lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In Probieren.onCreate, each view lookup carries an explicit cast: the probe and TEXT TextViews, the ImageView, the progresspic ProgressBar, and the three install buttons. Because findViewById is generic and infers its return type from the assignment target, I can drop the cast on every one of these. Each target is either a typed local (TextView, Button) or a field with a declared type, so inference still works. The same pattern appears in StarPrinter, ScanToOrder, TableauCmde, BlackBoard and DeleteCat3, and I'm cleaning those up in the same pass. One spot to watch is where a cast passes a result straight into a method call instead of assigning it to a typed variable. Inference could fail there, so I leave those alone.

Behaviour doesn't change. A wrong view type still throws ClassCastException, only now at the implicit cast on assignment. A test can therefore be minimal. The project should compile, and each activity should still launch and bind its views.